The app's own logging helper is called plain `Logger`. That generic name is easy to confuse with, and probably collides with, the many other `Logger` types a Java/Android codebase meets. Readers can't tell at a glance whether a call goes to our helper. Importing another logging class alongside it gets awkward.

The helper should carry an app-specific name, `AppLogger`, and every activity should call it by that name. Behaviour must stay exactly the same: same methods, tags and messages. This is purely a naming cleanup, and nobody should have to relearn the logging API.

Right now every activity imports `unnamed.Logger` and calls static methods on it with a tag and a message. SurfInternetActivity uses `Logger.d` nearly everywhere, plus one `Logger.w` when the speech dialog activity cannot be found. RemindListActivity uses `Logger.d` with a literal tag. ShopListActivity and ShopInforActivity use `Logger.logDebug`. So the helper exposes at least `d`, `w` and `logDebug`, and callers mix the short and long styles. Nothing about those calls is broken. The problem is only the class name.

The name matters because `Logger` is about the most overloaded identifier in Java. There is `java.util.logging.Logger`, and probably others on the classpath through libraries. A file that wants one of them next to our helper ends up needing a fully qualified name. A bare `Logger.d(...)` also doesn't tell a reader it is the app's wrapper rather than some framework logger. An app-prefixed name removes that doubt wherever it appears.

I considered other routes. One is keeping `Logger` and adding a thin `AppLogger` that delegates to it. That leaves two names for one thing and invites new code to keep using the old one. Another is leaving the class alone and using fully qualified names only where a clash occurs. That fixes nothing for readability. A third is switching callers to static imports so the class name disappears from call sites. That hides which logger is in use, which is the opposite of the goal. A straight rename of the class, with every import and call site updated in the same pass, keeps one name and one implementation.

The rename must not drift into behaviour. Method names stay as they are: `d`, `w` and `logDebug` keep their signatures, so only the receiver changes. Tags and message strings stay untouched too, including the odd ones. SurfInternetActivity logs "filterResult()" from inside `filterResult2`, and RemindListActivity logs "updateDiaplay()". Those texts stay as they are, so log output before and after reads the same and anyone grepping old logs still matches. I also leave the surrounding logic alone, such as the `e.printStackTrace()` calls next to the warning in the speech-dialog `try` block. I'm not unifying `d` against `logDebug` here either. That would be a separate API decision.

What else has to change is the helper class itself, renamed along with its file, and every file that imports it. That covers SurfInternetActivity, ShopListActivity, ShopInforActivity, RemindListActivity and other activities and helpers across the project. I need a project-wide search for `unnamed.Logger` and for bare `Logger.` references. Code in the same package wouldn't need an import and could easily be missed. I should also check whether anything refers to the class by string, such as a ProGuard keep rule or reflection. Those would still need a look, since the compiler won't catch them.

For verification, the build compiling cleanly is the main guard. Any missed reference to the old class fails to resolve. Beyond that, a search should find no remaining `unnamed.Logger` imports. A quick run through SurfInternetActivity's lifecycle, onCreate through onDestroy, should show the same tags and message texts in the log as before. If there is a unit test around the helper, it should move with the class and still check that `d`, `w` and `logDebug` forward tag and message unchanged.